The Sopka form event manager no longer compiles against the current value API. Reading an array value from the object value, and reading a field's reference list, used to rely on the return type being inferred from context, and that no longer works. The form's array handling and list-to-single-value conversion should build and behave exactly as before.

In the array branch, when there is no parent value, the code calls objectValue.getValueByValueTypeName(vtName) and assigns the result straight to a UcValueArray. The parent branch already uses the overload that takes UcValueArray.class. In two other places, value.getRefValue() is assigned directly to a UcValueList: the read of the field's own reference list, which is preferred over the sibling "<field>_list" entry, and the conversion that writes either the single item's name or its id depending on useDesignation. These assignments probably depended on generic return-type inference that the value classes no longer provide, so they fail to compile. A related call site in the incident order form now uses raw types and casts, which points the same way.

For the array read I use the class-token overload so that both branches look alike, rather than adding a cast. For getRefValue there is no typed variant at these sites, so I cast to UcValueList. The null and isEmpty checks stay where they are. I still need to check two things: whether the class-token lookup returns null or throws when the type does not match, and whether getRefValue can ever hold anything other than a UcValueList. Either case would now fail at runtime instead of being caught at compile time. Tests should cover three things: an array under an object with no parent, name versus id output for a single list item, and an empty reference list clearing the value.